The plugin update code is being reorganised so that its packages and names read as cache, reporting and action concerns. The local patch updater still points at the old storage location of the plugin directory names. It must follow the rename so it keeps compiling and caching patches in the same place.

Today LocalPatchPluginUpdater imports PluginDirNames from the storage package. After it logs "will save patch file", it builds the patch cache directory from the app data dir (the parent of getCacheDir()), PluginDirNames.patchCacheDirName, and the patch version code. That cache step is skipped when the patch was not applied successfully. The plugin-related packages are being renamed across the project. PluginDirNames now lives in plugincache, and its field is named patchCacheDir. Other classes, such as PluginUpdateResultListener, are moving to the new reporter and action-service names in the same pass. So this file only needs its import and field reference updated. Nothing else about the cache logic changes.

The real risk is where the cache ends up on disk. If the value of the renamed constant differs from the old one, cached patches would quietly go to a new directory, and existing caches would be orphaned. I still need to check that plugincache.PluginDirNames.patchCacheDir holds the same string as before. A test should pin down the resolved path: the app data dir, then that directory name, then the version code. It should also check that nothing is cached when the patch was not applied successfully.